The code that reads a Boolean out of a MutableState goes through many identical helpers under different names, such as readFlagState, readBoolean2, isLoading, getFlag and isChecked. That makes the UI code hard to follow. Every call site should use one shared reader so that button and field enable rules read the same way everywhere.

In HousekeepingFormScreen the save OutlinedButton is enabled only while AdminSessionUi.readFlagState(saveEnabled) is false. The comment above it names readFlagState too. Elsewhere, ActionButtonsLambda uses both readBoolean2 and readFlagState, and TaskDetailsContent uses isLoading, all for the same cast of getValue to Boolean. BookingScreen also keeps a long run of one-line duplicates: getFlag, readFlag, asBoolean, isTrue and more. Each one just unboxes a Boolean that must not be null. I'm keeping the readBooleanState name because it already describes what the helper does, and removing the rest.

Here the change is mechanical. I swap readFlagState for readBooleanState in both the call and the comment, and leave the inverted enable condition exactly as it is. The other call sites change the same way, and BookingScreen drops its copies and statically imports what it still uses from AdminSessionUi. I still need to check that AdminSessionUi actually defines readBooleanState and that nothing else refers to the old names. Behaviour should not change. A test should pin down that save is enabled when the state holds false and disabled when it holds true.